The first-pay analytics event sent after a OneStore purchase reports the server ID in the slot where the user ID belongs. Analytics then attributes first purchases to the wrong identity. The event should carry the paying user's ID alongside the role ID.

In the OneStore purchase handler, once a purchase is recorded in WwtStatistics, the code calls FirebaseAnalyzePlatform's sendFirstPayEvent with the product ID, product name, order ID, the "onestore" channel, an empty string, the amount, then pa.getServerId() and pa.getRoleId(). The second-to-last argument probably means the user identifier. Passing the server ID there means every first-pay event from one server shares the same "user", so per-user first-purchase data is useless. The fix is to pass pa.getUid() in that position. I would rather fix the call site than reorder parameters in sendFirstPayEvent, because other payment platforms probably call the same method correctly.

I still need to check the other platforms' calls to sendFirstPayEvent so they fill that slot the same way, and confirm that the pay object always has its uid populated when this branch runs. A test should check that the event's user field equals the purchaser's uid, not the server ID.